The main window's action handler still opens the status, log and HTTP windows and shows push support through entry points that those components no longer offer. The project does not build as it stands. The handler needs to invoke each component through its current entry point, without changing what arguments each receives.

In MainEventHandler's action dispatch, ACTION_STATUS calls open with frameArgs, the one-element array holding the parent frame. ACTION_LOG builds an array of the main frame and an optional Integer taken from args[0]. ACTION_HTTP builds a fresh array with just the main frame, and ACTION_PUSH_SUPPORT passes the frame itself. The controllers and push support have probably renamed their entry points, to submit for the three controllers and launchUpdate for push support. Keeping the old names here would break compilation.

I'll only swap the method names and leave the argument construction exactly as it is. That includes the null fallback when args is missing and the bare frame for push support. Adding compatibility aliases on the components would just keep two names alive for no gain. I still need to check other callers of the old names elsewhere. A test should confirm that each action reaches the matching controller with the same argument shape as before, including a null second element for the log when no args are given.